Every Robolectric job test repeats the same boilerplate: a StubServer field, a @Before that starts it through AppDriver and an @After that stops it. Starting and stopping the stub server should be declared once per test class, so that new job tests cannot forget or misorder it.

Right now each job test, such as SuitabilityTestJobTest, ClosePositionJobTest and SessionJobTest, keeps a StubServer field. Its setUp calls AppDriver.startServer() and its tearDown calls AppDriver.stopServer(). This is the same dozen lines copied into every class, along with imports of Before, After and stubserver.StubServer. I want a JUnit rule nested in AppDriver, AppDriver.Server, that starts the server before each test and stops it afterwards. Each class then declares a single public final @Rule field. A rule is a better fit than a shared abstract base class because these tests already carry their own @RunWith and, in some cases, @Config annotations, and a rule composes without adding inheritance.

Tests that talk to the server directly, for example openPosition, addAccount, expireSessions and deviceTokens, will call server.get() instead. The rule must therefore hand back the running StubServer. It also has to stop the server even when a test fails. SuitabilityTestJobTest never touches the server, so it only swaps its lifecycle code for the rule. Every other job test class should get the same switch, including the ones I haven't looked at yet. A passing run of the existing job tests is the check.